The listener passed into the app open ad callback is a class called `a_2` in package `i0`. The name says nothing about its job, and it sits outside the ad code it belongs to. It should have a descriptive name and live with the rest of the ad manager classes, so the callback and the application read clearly.

Right now `AppOpenAdContentCallback` imports `i0.a_2` and keeps a field of that type. The constructor takes one as well. The class only logs from `onShowAdComplete()`, and its doc comment calls it MyApplication's listener for the end of an ad's show. So it is really an "on show ad complete" listener, but the name is unclear and the package sits apart from `admanager`. I'll rename it to `OnShowAdCompleteListener` and move it into `admanager`. I'll leave it a plain class rather than turning it into an interface, because `MyApplication` creates it directly and callers only need `onShowAdComplete()`.

Once the class lives in the same package as the callback, the callback no longer needs an import. I drop the `i0.a_2` import and change only the field and constructor types. `MyApplication` has to drop its `i0.a_2` import, add the new import, and create the new type. Other users of `i0.a_2` probably still need a look. Behaviour should stay the same, so a test only needs to confirm that the project compiles and that the callback still calls the listener after dismissal.